The banner ad request ignores the PG content rating. MainActivity builds a `max_ad_content_rating` = PG extras bundle, but the bundle never goes into the AdRequest, so ads of any maturity can appear in the game. The banner request should carry the PG rating, and the launch test should confirm it.

In MainActivity the code fills an extras Bundle with `max_ad_content_rating` set to "PG". It then builds the AdRequest with a plain `new AdRequest.Builder().build()`. The bundle is prepared but never attached, so the rating has no effect. The fix is to pass the bundle through `addNetworkExtrasBundle` keyed on `AdMobAdapter.class`, which means importing `AdMobAdapter`. I considered setting the rating some other way, but the code already builds a network-extras bundle for this exact purpose, so attaching it is the smallest change that does what the code clearly meant.

The launch test in LaunchTest already checks the i-mobile spot registrations. I'll add an assertion that some log entry under the "AdView" tag starts with "loadAd max_ad_content_rating PG". That assumes the shadow or stub behind `AdView.loadAd` logs the request's extras in that form. It probably needs a look or an update so the test can actually see the rating.